The login info screen, like other activities in the app, wires its callbacks with lambdas and method references: profile save, avatar path, avatar error message, and loading-dialog dismissal. We want these callbacks expressed without lambda or method-reference syntax across the project, while the screen behaves exactly as it does today.

Right now `LoginInfoActivity` hands `profileManager` a `this::finish` reference. `headPicker` gets `this::uploadAvatar` for the chosen path and a lambda that toasts the message with "，请重试" appended. While an avatar uploads, the progress dialog's dismiss listener is a lambda that sets `progressDialog` back to null. My plan is to replace each one with a small named listener type in the same package. Those that need the screen get it through a `create(activity)` factory. The error-toast listener holds no state, so a single shared instance is enough. I'll add static helpers `showToast` and `onDismissed` on the activity. That keeps the toast wording in one place, and it lets the dismiss listener clear `progressDialog` without the field becoming any more visible. The listener that calls back into `uploadAvatar` still needs a check that it can reach that method from outside the class. Other screens are getting the same treatment.

The behaviour has to stay the same. Dismissing the dialog must still null `progressDialog`, so the guard before the next upload behaves as it does today and a fresh dialog can be built. The retry suffix on error messages must stay identical. A test should pin down three things: a finished profile update closes the screen, a picker error shows the message with the suffix, and dismissing the upload dialog leaves `progressDialog` null.